The key flags for "down" and "right" are crossed. The '3', '6', '9' keys and raw code 5 set the down flag, yet in play they walk the player right. The '7', '8', '9' keys and raw code 6 set the right flag, yet they drop through platforms and move the menus down. Anyone reading the level or menu logic is misled. The flag names should match the direction each key means, with gameplay and menu behaviour staying exactly as they are.

Right now the key handler sets downPressed for codes 5, 51, 54 and 57, and rightPressed for codes 6, 55, 56 and 57. The level code follows those names literally. In states 0, 1 and 2, downPressed is what sets playerVelX to 5, moves into state 2 and shifts playerSpawnX by 19. rightPressed is the drop-through check that nudges playerY16 by 16 and enters state 3. The airborne check that zeroes a positive playerVelX also tests downPressed. So the behaviour works, but every reader has to hold a mental swap, and the key-handler comment has to explain it ("down walks right and right drops through").

I could just fix the comment, but that leaves the trap in place. I'll swap the meanings at the source instead. Codes 5, 51, 54 and 57 will set rightPressed, and 6, 55, 56 and 57 will set downPressed, on both press and release. Every consumer then has to flip in the same step, or gameplay breaks. In this file that means the walk-right entry in state 0, the state-2 hold check, the state-1 direction shift, the airborne velocity reset and the drop-through condition. The menu's move-down check must switch to downPressed, and the hide test's assertion about dropped held keys should name rightPressed, since that is the flag the '6' key now drives. The keys that reset all flags on hide and in initGame still clear both flags, so nothing stale carries over. It is probably worth a search for any other reader of these two flags. Tests should pin down that '6' walks right, '8' drops through a platform, and '8' moves the menu down.